The settings screen calls its permission helper, the event bus and the action bar through short, unclear names: a type called b_2 and methods such as l, v, n and r. Nobody can tell from these what the backup and restore buttons do, and they do not match the names the permission, event-bus and support libraries publish. The screen should use those libraries' own public names while behaving exactly as it does today: the up arrow in the action bar, the storage-permission request before backup and restore, and the reload notices sent after changes.

At the moment SettingsActivity keeps a b_2 instance that it builds from itself in onCreate. It builds it before the fragment transaction, because SettingsFragment reads it in its own onCreate, and it hands it out through getPermissions. The fragment's backup and restore clicks call permissions.l(WRITE_EXTERNAL_STORAGE).v(handler) and then return false, so the default preference handling still runs. Changing num_new_song, and finishing a restore that succeeds, both call EventBus.getDefault().n(...) with an AlertMessage or a RefreshEvent. onCreate also calls getSupportActionBar().r(true). None of these names say anything about what they do.

The cause is that the calls use unclear identifiers where the libraries have real API names. From the way each one is used, I can tell which call it is. b_2 is the RxPermissions helper: it is built from the activity, takes a permission string and returns a stream the handler subscribes to. So l is request and v is subscribe. r(true) on the support action bar is setDisplayHomeAsUpEnabled(true). For the bus, n has to become postSticky and not post. The same short names are being renamed in other screens, and there k maps to post, n to postSticky, p to register, s to unregister and q to removeStickyEvent. Keeping n apart from k keeps the events sticky, which is how they are sent today.

I prefer renaming to the real names over wrapping the unclear calls in helpers of my own with clearer names. A wrapper would leave the odd identifiers in place and add a layer that every other screen would then need as well. The other screens in this same effort are switching straight to the public names: MaterialDialog in FavoriteToggler, onStart and onStop in BaseFragment, and the action-bar calls in SongDetailActivity and SearchResultsActivity. The settings screen should match them. The import of b_2 gives way to com.tbruyelle.rxpermissions2.RxPermissions, and the field type, the fragment's field and the return type of getPermissions all change with it.

For edge cases, the order in onCreate has to stay as it is, with the helper created before the fragment is committed, or the fragment's onCreate would read null. The two click handlers must keep returning false. postSticky must stay sticky, because some subscribers probably depend on that. FragmentRecentSong, for example, listens with sticky = true and removes the event itself. I will still check any callers of getPermissions, since they will now get the RxPermissions type, and check that the build depends on the published libraries under these package names.

A test should pin down several things. The settings screen opens with the up arrow showing. Tapping backup or restore asks for WRITE_EXTERNAL_STORAGE and sends the result to the matching handler. Changing num_new_song leaves a sticky AlertMessage on the bus. Only a restore that succeeds leaves a sticky RefreshEvent behind.